The chat connector can only reach Google Talk because the server host, port and domain are fixed in code, so deployments using another XMPP server cannot use it. These should come from the server configuration. Contacts' availability should also already be known when the roster is read.

Right now `connect()` builds its `ConnectionConfiguration` from fixed values: "talk.google.com", port 5222 and domain "gmail.com". Changing servers means rebuilding the code. I'll take the host, port and domain from `ChatServer.getConfig()` instead, which also means importing `ChatServer` here. The configuration object then needs getters for these three values, with defaults that probably keep today's behaviour, and I still need to check that. Empty or missing values should fail in a clear way rather than producing an odd connect error.

The second issue is timing. Smack loads the roster during login by default, before our presence goes out. Contacts' presences therefore arrive later, and the notification sender may read a roster where nobody looks available. I'll turn off roster loading at login so the roster is requested after the presence is sent. The rest of `connect()` has to actually request it at that point, so I need to check that order. A test should confirm that the configured host, port and domain reach the connection configuration, and that roster loading at login is turned off.